The secondary filter adapter casts each item from the listener's filter values to FilterValue before binding it in onBindViewHolder. Those casts are redundant, and they leave an otherwise unneeded import behind. Drop them so the binding code is simpler and relies on the compiler's type checking instead of unchecked casts.

In onBindViewHolder, both branches fetch the item at the given position from listener.getFilterValues(). Each one casts it to FilterValue before passing it to bind on FilterImageTextViewHolder or FilterIconTextViewHolder. Since I'm removing the casts outright, the list that getFilterValues returns on ShowCaseListener must already be typed so that its elements satisfy what those bind methods accept. I should confirm that in the listener interface before relying on it. If the return type were raw, the call would stop compiling, so the compiler will tell me immediately. With the casts gone, nothing else in the file uses FilterValue, and its import goes too.

Behaviour stays the same. The same element is fetched and handed to the same holder's bind, and the instanceof dispatch and the per-bind showcase callback after it are untouched. The advantage of relying on the generic type is that a wrong element type becomes a compile error rather than a ClassCastException at bind time. No new test is needed. Existing adapter tests, if any, should still pass, and a clean build is the main check.